The object picker on the moons screen still depends on the old list component and the old system-entry types. The list that shows a screen's objects is being replaced by a side-panel list, and the moons screen's available objects now hold planet delegates instead of system entries. The navigator has to move to both. Picking an entry in the list must still select that object. The per-planet behaviour must stay the same: the chart range, the observation button and rotate toggle, and the orbit zoom. Otherwise the moons screen's object switching breaks.

Today `ObjectNavigator` keeps its list as an `ItemList` and wires it with `new SelectionListener(3, this)`. In `updateSelection` it casts the entry of `moons.availableObjects` at the clamped index to `SystemEntry`, reads `se.model`, and asks `model.getPlanet()` every time it needs the planet. The range check uses it (Pluto and Earth get 240, every other planet 60). So does the Jupiter/Saturn observation check, and so does the ordinal lookup that shrinks the orbit extent. Those types no longer fit. The side list is now an `ItemListView` that reports a pick through `onSelected(int)` and forwards it to an `OnItemSelectedListener`. The available objects are `PlanetDelegate`s that hand back the `Planet` directly through `getInfo()`.

I am switching the field type to `ItemListView` and keeping the existing `multiSelect`, `getSection(0).add(new ItemEntry(...))` and `getView()` calls, because the new list offers all of them. `SelectionListener` now takes its owner first and the kind second, so the call becomes `new SelectionListener(this, 3)`. The navigator itself becomes that owner. It implements `SelectionOwner` by returning a single-element list of itself from `listenersFor`, and `SelectionCallback` by forwarding `onSelected` to `selectItem`. I could have added a separate small adapter object, but routing the pick straight into the navigator's own `selectItem` is simpler and keeps one path for selection. In `updateSelection` I read the planet once from the delegate into a local `planet` and compare that in every check. The subtitle still reads `se.titleRes`, so the delegate needs that field. That still needs a look.

Behaviour must not drift. The clamp against `moons.availableObjects.size() - 1` stays. Earth and Pluto still get range 240 and the rest 60. Only Jupiter and Saturn set `canShowObservation`. Ordinals 2 and 8 still scale the extent to 15% and 25%. The pan and zoom carry-over around the reset is unchanged.

Other places need updating too: the `SelectionListener` constructor and its other callers, and the new `SelectionOwner` interface. Whatever fills `availableObjects` must produce delegates, or the cast fails at runtime. A test should check three things. A pick in the side list reaches `selectItem` with the same index. Selecting Earth or Pluto versus another planet sets the expected chart range. Jupiter and Saturn alone enable the observation button.